Every place that reaches the application's dependency graph has to cast App.instance.getComponent() to AppComponent, and the casts import AppComponent from two different packages. Callers should use the component's accessors, such as registrationData(), directly, without casting. This makes the code easier to read and move.

When the plate-mask response holds at least one field, RegNumMasksCallback stores registerFieldUIData in registrationData().regNumFields. It then hides the toolbar and progress frame and shows the preparing buttons. To get there it casts App.instance.getComponent() to AppComponent, imported from component. Some other classes do the same cast but import app.component.AppComponent. That suggests getComponent() is declared with a wider type than the graph callers need. I still need to check which of the two AppComponent types is the real one. I could add a typed helper on App or keep the casts and align the imports. Declaring getComponent() to return the concrete component is simpler and leaves nothing to keep in sync.

Every cast site has to move together, or the build breaks on the stale imports. That includes FRegStep1, FRegStep3, FRegListData, RegBaseFragment, CrashLogStore, WSMessage, the socket requests and events, and CountriesLoadCallback. Behaviour should not change: the empty-list case still falls back to input, as before. A compile check covers most of this. A registration test should also confirm that the fields stored here are the ones FRegStep1 later copies into state.numbers.